The file upload worker has fallen out of step with the reworked result and upload-sequence APIs that the base upload worker now uses, so it no longer builds. The foreground notification should still show the file being uploaded when its load state is available, and no file otherwise. Enqueued work should still carry the record ID and upload method, so that uploads stay unique per file.

Right now createForegroundNotification calls uploadSequence.run() and reads a `state` extension from app.datasource to reach fileEntry. The base worker now gets its result with uploadSequence.get() and treats it as an app.result OperationResult, so this worker has to read the same way. I'll call get(), take getValueOrNull(), and safe-cast it to FileEntryState.LoadState before reading fileEntry. A failed result or a non-LoadState value then gives null. The existing `as? Item.FileItem.SizedFileItem` cast still turns any other entry into null, so the comment about a null file stays true. I considered unwrap() as the base worker does, but that path is for a result already known to be a success. A notification must never throw, so the null-tolerant read fits better here.

The rest is keeping call sites in line with renamed APIs. showUploadProgress now takes `item` instead of `file`, and the input-data builder is called buildInputData. I should confirm that the new name takes the same record ID and method arguments. The alias imports map the use-case names this class expects onto ApplySettingsTask, EnqueueTask and ErrorMatcher. Why they are aliased rather than renamed is unclear, so I'll check that they resolve to the types the base class needs. Tests should cover three things: a successful LoadState with a sized file yields a notification with that item, a failure yields a null item, and enqueueing still uses KEEP per record ID.